The ThemeViewModel factory, like its sibling view-model factories, is typed against the unclear names `an2` and `zu6` instead of the dependency-injection framework's own factory and provider types. This makes it hard to read and to wire into the rest of the graph. It should use the standard types, matching how the other factories are being brought in line.

Right now `ThemeViewModel_Factory` implements `an2` and stores its context and use-case providers as `zu6` fields. Its constructor and static `create` take `zu6` arguments, and `get()` pulls a `Context` and a `ThemeUseCase` out of them to call `newInstance`. Judging by how they are used, `an2` plays the role of Dagger's `Factory` and `zu6` that of `javax.inject.Provider`. The unclear names hide that. Code written against the real interfaces probably won't line up with them either.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor and `create`. I'm not wrapping or adapting anything. The body of `get()` stays as it is, because it only calls `get()` on each provider and casts the result. The same swap goes into the Events, Iterable, Deeplinks, BlockEvent, Global and MainTabs factories so they all stay consistent. Callers that build these factories with `zu6` instances probably need updating too, and that still needs a look. A test should check that `create` with two `Provider`s yields a factory whose `get()` returns a `ThemeViewModel` built from those provided values.